On the image-setting screen, a photo taken with the camera is dropped silently when the device has no app that can crop it. Nothing gets saved, and the user is stuck. Picking an image from the gallery can also crash when the media store has no row for the picked item. A camera photo should be saved as taken when it cannot be cropped, and an unresolvable gallery pick should be ignored without crashing.

In onActivityResult, request code 17 passes the camera file to startCrop and then clears cameraFile. Only the crop result, code 19, is ever saved. When startCrop finds no handler, the photo is simply lost. The fix is to rely on startCrop reporting whether it launched anything, which probably means its return type changes to boolean. When it did not launch, I call applyImageAndFinish on the camera path directly. I clear cameraFile either way so a later save and restore does not replay it. The restore path in ImageSetHandler calls startCrop the same way, so it needs the same fallback. The sibling activities have the same camera-then-crop shape and should get matching treatment.

For code 18, the current code calls cursor.moveToFirst() and ignores its result. On an empty cursor, getString then throws. I turn the moveToFirst() result into a null path and only call startCrop when a path exists. Tests should cover two cases: a camera result with no cropper available ends up saved, and a gallery pick with no media row starts no activity.